The progress dialog handler calls the support library's local broadcast manager through the cryptic names `r.a(...)` and `.a(...)`. This makes registering and unregistering the connection-refused error receiver hard to read and maintain. It should call the broadcast manager through its readable public API, with behaviour unchanged.

Today `ProgressDialogHandlerImpl` imports `android.support.v4.b.r` and gets a broadcast manager with `r.a(context)`. On that object it calls an overloaded `a(...)` twice: once with the receiver and an `IntentFilter` for ".compshop.flowsearch.connectionRefused", and once with only `httpErrorReceiver`. Nothing in these names tells a reader which call registers and which unregisters. The code only works through short identifiers that break as soon as the support library is built differently, so switching to the documented class is the sound fix, not adding a local wrapper. I import `android.support.v4.content.LocalBroadcastManager` and use `getInstance`, `registerReceiver` and `unregisterReceiver`.

The behaviour stays the same. The filter string is unchanged, and the null check on `httpErrorReceiver` before unregistering is kept. Other classes are moving off the same kind of names, such as `ContextCompat` replacing `g.c` and `AlertDialog.Builder` replacing `u`. Any remaining callers of `android.support.v4.b.r` probably need the same treatment and still need a look.

A test should confirm two things. A broadcast of the connection-refused action reaches the registered receiver. After `unregisterLocalBroadCastErrorHandler` runs, that broadcast no longer reaches it.